TransitionScene no longer lines up with the renamed rendering and camera APIs it depends on. CameraState now exposes its time under a different name, and the shader factory, camera frame and animator members have been renamed too. The scene needs to compile and behave as before against those APIs.

Right now drawBoard reads the idle timer through frame.getTime() and calls shaderFactory.drawBoard. The animator handling uses cameraFrame.attach and cameraFrame.detach and draws board.animator.mesh through the particle renderer. The surrounding code has moved on. Other layers such as FadeScene, FadeState, HoldState and ScreenTimer now call getTimestamp(). SceneWrapper swaps attach and detach for drawFooter and drawFooterTop on the world object. I'll follow that same pairing for the board animator: drawHeader where it used to attach, drawHeaderTop where it used to detach. I'll call shaderFactory.draw in place of drawBoard, and draw the animator's overlay member in place of mesh.

I'm only updating names, not adding adapters or keeping the old methods around, because the rest of the scene package has already adopted the new API. The order stays as it is: draw first, then drawHeader, and detachBoard undoes it. The comment about update calling both should still hold, but I'll check update. The one I'm least sure of is overlay, so I need to confirm its type matches what particleRenderer.draw accepts. A test should check that the board alpha still comes from the idle timer at the frame timestamp, and that header attach and detach stay balanced across an update.